The custom views, SwitchView among them, look up their styleable attributes and fallback images through the app.resources constant classes (StyleableRes, ImageRes) and not through the project's generated resource class. These hand-maintained indices can drift from what the build generates, so a view may read the wrong attribute or load the wrong default bitmap. The views should resolve attributes and default images from the generated resources of the app package, and keep their current behaviour.

SwitchView currently calls obtainStyledAttributes with StyleableRes.SwitchView. It reads switch_check, switch_check_off and switch_check_on by their StyleableRes indices. When no drawable is given, it decodes ImageRes.img_off or ImageRes.img_on. The styleable index has to match the generated attribute array exactly, or getBoolean and getDrawable read the wrong slot. A mirrored constant class is a fragile link, so I want the compile-time R of yep.panel.solaire to be the single source.

The fix in this file is to import yep.panel.solaire.R and switch to R.styleable.SwitchView and its three indices. The fallback images become R.mipmap.img_off and R.mipmap.img_on, which assumes the images are mipmap resources. That still needs a check against the resource folders. The logic stays as it is. The cast to BitmapDrawable remains, so a vector or other non-bitmap drawable passed in XML would still fail, and the TypedArray is still not recycled. I am only changing where identifiers come from, not fixing those. The same switch applies to TitleView (styleable, color, layout and id constants) and WaveView. Any other user of app.resources probably needs the same treatment before those classes can go.

For testing, inflating a SwitchView without attributes should give unchecked with non-null on and off bitmaps. Setting switch_check true in XML should give checked. Inflating TitleView should still find its child views by the R.id names, which shows the layout and ids line up.